When a response fails to decode, ResultCallback only works if the network contract is the real application class. With any other implementation, it throws a ClassCastException. Examples are a test harness using a plain Application. Decode-failure reporting should work with any implementation of the contract, so the networking code can run outside the app.

Today ResultCallback, on a decode failure, takes resultCall.networkContract and casts it to RunYourPoolApplication. It then reads the eventTrackerProvider field to report the failure. The comment already admits that the cast only holds for that class, and any other NetworkContract fails with ClassCastException. The interface itself is empty, so the callback has no other way to reach the tracker. That dependency on the app class is the real problem.

I'd rather give NetworkContract a getEventTrackerProvider() accessor returning FlagsProvider and call that, than keep the cast or add an instanceof check. A check would silently skip reporting. The accessor states the need in the contract. The application class, and probably SessionHost, have to implement it, which still needs a look. The existing null check on the provider stays as it is. A test should pin down that a decode failure goes through a non-application contract without a cast error, and reaches its provider.